The shared top bar composables (TopBar, TopBarWithBack, TopBarWithTitle) are typed against classes that are not Material 3's and call APIs that do not match it. Their insets, colors and scroll-behavior parameters do not line up with what TopAppBar takes. Accessibility is also wrong: the title and back button get a progress value instead of a reading order, and the bar is marked "enabled" rather than grouped. The default actions slot is filled with a title lambda, and the preview's second bar shows the wrong content. I want the bars to build against real Material 3 types, read title-then-back in order for screen readers, keep theme colors, and preview correctly.

Right now the composables declare their insets as BidiResolver, their colors as AppBarColors and the trailing slot as PlaceholderOptions. They default the insets through WindowInsetsDefaults.getWindowInsets and build colors with topAppBarDefaults.colors, passing 0L for the colours they leave alone. In the preview they call AppBarKt.TopAppBar with a 0.0f height and mask 242. None of these line up with Material 3's TopAppBar, which wants WindowInsets, TopAppBarColors and a nullable TopAppBarScrollBehavior. Its Java-visible overload also carries an expanded-height argument that Java cannot easily default. So the types have to become the real ones everywhere they appear: the public signatures, the locals that hold resolved defaults, the final copies captured by the restart lambdas, and the two private forwarders.

Java cannot call TopAppBar's height-less form, and it cannot name the colour getters, so I'll route through the Kotlin AppBarHelper object. topAppBar there forwards with TopAppBarDefaults.TopAppBarExpandedHeight and exposes the same slot order minus the height. The mask in the preview then drops to 114, which defaults the modifier, insets, colors and scroll behavior, and TopBarContent passes 0 as its mask. I'll read titleContentColor and navigationIconContentColor through helpers that return the packed Long, and use ColorHelper.unspecified() in place of 0L. 0L is not Color.Unspecified, so passing it would have overridden the theme's defaults with an actual colour. The colour call now takes flags 0 instead of a shifted defaults mask, because every argument is passed explicitly. Default insets come from TopAppBarDefaults.INSTANCE.getWindowInsets.

The semantics need real fixes, not just renames. setProgress on the title and back button was never meaningful. What's wanted is a reading order, so I'll use setTraversalIndex with 1.0f for the title and 3.0f for the back button. I'll also make the bar a traversal group with setTraversalGroup instead of setEnabled, because indices only order siblings inside a group. The back button's role comes from ClickableModifiers.buttonRole(), and its content description stays as before. For the title style, I'll stop building a TextStyle with a long positional argument list. Instead I'll apply only the text direction through TextHelper.withContentDirection and align to TextAligns.start().

There are two plain bugs to fix. In TopBarWithBack the actions default is PreviewDefaults.Companion.defaultTitle(), which must become defaultActions(). The preview's TopAppBar is handed previewContent() in the actions slot; it should get previewActions(). PreviewDefaults becomes a Kotlin class with a companion, so the Java local changes to PreviewDefaults.Companion. The column measure policy local becomes MeasurePolicy and the remembered title lambda becomes ComposableLambda.

For edge cases, the $changed bookkeeping must stay coherent. The insets and colors slots are still cleared with -57345 and -458753 when a default is read, since a fresh default cannot be reported as same. The skip check against 599187/599186 is unchanged. The parameter is still named placeholder but now carries a scroll behavior that defaults to null. TopBarContent still does not store it and passes null on. The restart scopes capture resolved values, which works because the forwarders set bit 0 through updateChangedFlags(changed | 1).

A test should check several things. Screen readers should visit the title before the back button inside one traversal group. The back button should expose the button role and its description. With no colors given, the container should use the theme primary and the navigation icon and title should use on-primary, while scrolled-container and action colours stay at Material defaults. The default actions slot should render nothing. The bar should measure at the expanded default height. The preview should show both bars with their actions.